In the warehouse move documents list, rows come out with the wrong look once the list scrolls and row views are reused. An open document can show its WMS and ERP numbers in green or red, carried over from a document with another status. A closed document can be missing its close worker name and close date, because an earlier row hid them. Each row should always reflect only its own document's status, however the list is scrolled.

The adapter's bind logic has two branches. The first handles documents that may still be deleted: it shows or hides ibDeleteRow based on has_positions and hides tvCloseWorkerName and tvCloseDt. The other branch hides the delete button and paints tvWMSNumber and tvErpNumber light green for id_status 109, and red otherwise. Neither branch undoes what the other one does. A recycled ViewHolder keeps whatever text color and visibility it last had, so a holder that showed a status-109 document keeps green numbers when rebound to an open one. A holder that hid the close fields keeps them hidden for a closed document.

The fix is to set every property in both branches. The second branch has to make the close worker and close date views visible again. The first branch has to restore the text color to the original, and the original is a theme or layout value I would rather not hardcode as a resource color. So I capture tvWMSNumber.getTextColors() and tvErpNumber.getTextColors() as ColorStateLists in the DocumentsViewHolder constructor, right after ButterKnife.bind. Saving the ColorStateList and not a single int keeps any pressed or disabled state colors the layout defines. It is taken once per holder, before any bind changes it, so it is always the true default.

A test should bind a status-109 document and then an open document to the same holder, and check that the numbers return to the default colors. It should also bind an open document and then a closed one, and check that the close fields are visible.